Our parsers extend two separate `BaseParser` classes, one in `forpay.base.data` and one in `forpay.base.parser`, and they log errors through `ExceptionLogger`. Every parser should share a single common JSON parser base and the current error logger, so parsing behaves the same everywhere.

Right now `CardListResultParser` extends `BaseParser<CardListResult>` from `forpay.base.data`, overrides `parse`, and inside its per-card try/catch passes any exception to `ExceptionLogger.log`. Sibling parsers are split: `AccountInfoParser`, `TokenResultParser` and the other pwd parsers use the `base.data` variant, while `BankInfoParser`, `TransInfoParser`, `OrderResultParser` and the other bankcard parsers use the `base.parser` one. Two bases with one name is confusing and invites drift, so I am moving them all onto `com.iqiyi.finance.base.JsonParser`.

For this file the change is the imports, the superclass and the logger call. The catch block logs through `ErrorLogger` in place of `ExceptionLogger`. I keep the override signature, `@Nullable` result and `@NonNull JSONObject` input unchanged, and I still need to confirm `JsonParser` declares a matching abstract `parse`. Any callers typed against the old `BaseParser` must be updated too. A test should check that a card list still parses into the same `BankCardInfo` entries, and that one malformed card entry is logged and skipped rather than failing the whole result.